The image-copy step chooses which picked files to copy by extension, using a helper from a separate path utility class. Extension lookup should come from one shared file utility so there is a single implementation. The JPEG/TIFF/GIF/PNG/JPG filter must behave exactly as before.

In the loop over `chosen`, each `ChooseResult` with a non-null, non-empty `path` gets its extension from `PathUtils.getExtension`. It is then compared case-insensitively against JPEG, TIFF, GIF, PNG and JPG, and anything else is skipped. I want this call to go through `FileUtils.getExtension`, so extension parsing has one owner instead of two near-identical helpers. It is a one-token swap with no change to the filter logic. That beats keeping a thin delegate in `PathUtils`, which would leave two names for the same thing.

The risk is a semantic difference between the two helpers. The result is dereferenced right away with `equalsIgnoreCase`, so the `FileUtils` version must never return null for a file without a dot. It also has to match how `PathUtils` handles dots inside directory names and a trailing dot. I still need to check both implementations and find any other `PathUtils.getExtension` callers. A test should pin down that "a.JPG" and "b.png" are copied, while "c.txt", a name with no extension and a dotted directory with an extensionless file are skipped without a crash.